The sample notice data used by the tests now groups loss notices differently: business-licence loss sits under "证照遗失" with new category and sheet numbers. The paper-selection test still opens with the old category, so it no longer matches the data. It should open with the current category so it keeps checking the real flow.

Today the paper-selection test builds its intent with cateId 11 for "营业执照遗失" and city 330100. It then waits until the price view exists and `Dengbao_XuanzebaozhiActivity.cityentitylist` holds 3 entries. The sample data now probably lists business-licence loss as category 111 with sheet 101, under a "证照遗失" group that has two categories. With 11 the lookup probably returns nothing useful, so the wait could time out or check the wrong list.

I could keep the old numbers alive in the sample data. That would hide the new grouping, though, and the other tests are moving to the new numbers. The form test expects cateId 111 to be forwarded to this screen, and the order test sends fid 111. So the fix is to pass 111 here and leave the city, content, title and the 3-entry wait untouched. The test should still check that opening with 111 for city 330100 loads three city entries and shows the price view. I still need to confirm in the sample data that category 111 really returns three entries.